A brand's display type is assigned and read as bare integers 0, 1 and 2 in several places: API parsers, fragments, dialogs and adapters. Nothing ties a number to what it means, a serial, a multi-part programme or a single video. That makes the code hard to read and easy to break when one site drifts. The wanted outcome is that every site uses named values shared through the brand model, with no change in behaviour.

In BrandApi, sortBy "series" or "serial" with nonzero countFullVideos sets brandModel.type to 0. The same sortBy with zero full videos sets 1, "date" always sets 1, and a JSON countFullVideos of exactly 1 overrides everything with 2. The same chain is repeated in BrandsApi, MainApi and SearchApi. On the reading side, switches in TvpsFragment, TVDialog and BrandsRecycleAdapter map 0, 1 and 2 to the serial, part and single fragments. The problem is only that the meaning of each number is spread across comments.

I want to define named int constants on BrandModel: SERIAL, PART_MOVIE and SINGLE. They have to be compile-time constants so they work as switch case labels, which rules out an enum without a wider refactor of the field and any serialization. The values must stay 0, 1 and 2 so the model's default type and the "other types do nothing" fall-through keep working. TVDialog needs a BrandModel import. Any remaining literal uses elsewhere still need a look. A test should check that each sortBy and count combination maps to the same type as before, including the single-video override.